The heartbeat matching feature has no local state to work with. The app cannot remember how many heartbeat match requests it has made. It cannot tell whether today's matches are used up or when matching opens again. It also cannot record when a per-round limit began, so a round limit can't be enforced across app restarts. Screens that show the signed-in user also have no observable source that refreshes when the user info is saved. We want this state persisted and the user info observable, so the heartbeat match screens behave consistently.

The local data source keeps its state in SharedPreferences under string keys such as user_info, user_config, blur_effect and snack_bar. It caches userInfo and userConfig in fields. saveUserInfo writes the cached field and the JSON to prefs, and nothing else. The only way to learn about a new user is to call getUserInfo again, so a screen showing the user's balance or profile goes stale after an update.

Heartbeat matching needs four pieces of persisted state. The first is a running match index that goes along with match reports. The second is a daily-limit flag. The third is the server time when matching reopens after that daily limit. The fourth is the server time when the current round limit began. A limit helper elsewhere reads the round-limit time and compares the server's real time against it plus the configured minutes. That time has to survive restarts, so it belongs in prefs and not in memory. I'll add one key per value and plain getters and setters that follow the existing pattern. The index and the limit time default to 0, and 0 on the limit time means "never limited", which the helper checks with limitTime > 0. The flag defaults to false and the open time defaults to 0. The repository keeps the increment logic, reading the index and writing it back plus one. That keeps this class a dumb store like it is now.

For the observable user, I'll add a MutableLiveData<UserInfoEntity> and post to it from saveUserInfo. The accessor handles the case where nothing has been saved in this process yet but a user exists from an earlier run. If the LiveData is empty and getUserInfo returns something, it seeds the LiveData before returning it. I use postValue rather than setValue because saveUserInfo is probably called from network callbacks off the main thread. The cost is that the seeded value arrives asynchronously, so an observer attached at once still gets it. An alternative would be a listener interface on the data source, but the repository exposes LiveData to view models. That makes LiveData the natural fit and lets lifecycle handle unsubscription.

There is one edge case. Saving a null user, for example on sign-out, would post null. Observers need to cope with that, and the seeding check then tries getUserInfo again on the next access. The increment in the repository is a read then a write without locking. That's fine if it is only called from one place per request.

Tests should pin down a few things. The defaults are 0, false and 0. Each setter round-trips through prefs. saveUserInfo makes the LiveData emit the saved entity. getLiveUserInfo emits the persisted user on a fresh instance when nothing has been saved yet. Together with the helper, a limit time just inside the configured window should report limited, and one outside it should not.